Folder locks have two gaps. If the device is turned while the lock screen is open, the file manager is rebuilt behind it. When a password is then entered, the folder does not end up locked, and the rename screen may not come back.

Locked folders also leak their contents. Search lists files inside a locked folder, and sharing a selection that includes a locked folder sends out what it holds.

A lock should hold in both cases. The password must be applied and the rename screen must return after a rotation. Search and share must leave out everything inside a locked folder, while still showing the locked folder itself.

When the lock screen returns, `FMMainView.lock(String, LockType)` clears `lockActivity` and casts `movee.getFMFilesystemElement()` to the folder. It then sets or clears the password hash through `FileManagerRegistry` and calls `showLockState()`. This works only while the same screen is still alive with the rename item in `movee`. After a rotation the activity is recreated and the result is delivered before `onResume`. At that point `movee` is null, so calling `getFMFilesystemElement()` on it throws and the password is never stored. The activity already keeps `editFolderNum` across the rebuild, and the other overload, `lock(String, int, int)`, already reopens the rename screen on that folder key.

In the result path I will fall back to the registry. When `movee` is null, I look up the folder by the saved key. That needs a public `getEditFolderNum()` on `BaseFileManagerActivity`. The alternative is to park the password and apply it later inside `lock(String, int, int)`. I prefer not to, because then the password would have to survive until resume, and applying it twice or not at all becomes possible. It is cleaner to write the hash the moment the result arrives and leave the second overload to reopen the screen. I will note in its comment that it ignores the password. `showLockState()` only makes sense with a live rename item, so I guard it with the same null check. The icon then reflects the new state once the rename screen is rebuilt.

In search, `SearchListView.search` collects matching elements and recurses into every `FolderElement`. So a file inside a locked folder surfaces as soon as its name matches the query. The fix is to stop descending into a folder that `isLocked()`, while still testing the folder's own name. Its existence is not hidden, only its contents.

Sharing needs the same rule. When a selection is gathered for sharing, a locked folder must not contribute the files inside it. That gathering code lives elsewhere and still needs a look to find where folders are expanded. Folders inside the locked one must be cut off too, so the check belongs at the point of descent rather than on individual files.

One edge case is an unlock, `DISABLE_LOCK`, returned after a rotation. It takes the same registry path and clears the hash. Another is a folder that is itself unlocked but sits inside a locked one. Search reaches it only by recursing, so it is already excluded once the locked parent is not entered.

The rotation test should open the rename screen for "Box", tap the lock icon, and enter "1234" twice. It should then pause and stop, save state, destroy, build a new controller from that state, and deliver the lock screen's result. It should assert that the stored hash equals `FMLockActivity.hashPassword("1234")` and that the new screen is back in rename mode. The search and share test should put "Box plan" inside a locked "Box" and "Garden plan" at the root. Searching "box" should give only "Box". Sharing a selection that includes the locked folder and "Garden plan" through the gallery button should give only "Garden plan". A small helper mapping elements to names keeps both assertions readable.